The factory that provides the search PaginatedClusterRepo from ClusteringModule.Companion is written against types and a null-check helper whose names (d_2, g_2, b_2.j) say nothing about their role. The sibling module factories, such as the event log and the other clustering factories, are moving to the standard Dagger internal types. This one should follow, so that readers see plainly that it is a Dagger factory holding Dagger providers and null-checking the module's result. Behaviour must not change: same five dependencies, same laziness, same null check.

Today this factory implements d_2<PaginatedClusterRepo>. It keeps five g_2 fields, for Dawn, DawnClustering, DawnSync (the field named lorneLinProvider), DawnQueryResultProcessor and DawnClusterProviderCache. The private constructor and the static create() take the same five g_2 arguments in that order. The class comment says the providers are read on each get() and never in the constructor. The static providesSearchPaginatedClusterRepo calls ClusteringModule.Companion, passes the result through b_2.j, and returns it. The names d_2, g_2 and b_2.j are unclear and carry no meaning, so nothing in the file tells a reader these are the factory, provider and null-check pieces of Dagger.

What I want is for the file to say what it is. It should implement dagger.internal.Factory, hold dagger.internal.Provider fields, and call Preconditions.checkNotNullFromProvides where b_2.j is called now. The same swap is being made in EventLogModule_Companion_ProvidesAndroidEventLogFactory, in ClusteringModule_Companion_ProvidesDawnClusteringFactory and in the read-only entry repo factory. Matching them keeps the module factories consistent. I could add local aliases or wrapper types around the old names, but that only adds another layer of indirection. The goal is to use the real types directly, so I replace the imports of og.b_2, zt.d_2 and zt.g_2 with the three dagger.internal imports.

The change is purely at the type level. Field names, parameter order and the body of create() stay as they are. The static method still builds the repo through the companion and returns it after the check. I update the javadoc on the static method so it names Preconditions.checkNotNullFromProvides instead of b_2.j, because a comment naming a call that is no longer made would mislead. The get() body is outside what I am editing. I still need to confirm that whatever it calls on each provider exists under the same name on dagger.internal.Provider. If g_2 exposed its value through a differently named method, get() would stop compiling.

Edge cases are few, and they are mostly about the call sites. Every caller that passes g_2 instances into create() now has to pass Provider instances. That probably means the component wiring that builds these factories, and it has to move in the same step, or the build breaks. I also should check that b_2.j really has checkNotNullFromProvides semantics, meaning it throws when a @Provides method returns null and does nothing else. If it did more than that, swapping it would change behaviour.

A test should show that the factory still returns what the module returns. Given five providers with known instances, get() should produce the repo the companion builds, and the providers should not be read when create() runs. Calling the static providesSearchPaginatedClusterRepo with ready values should return the module's result. A null result from the module should still fail with the null check rather than pass through. Beyond that, a successful compile of the whole component graph is the main check that every caller moved over together.